The home screen, and several other screens, call library objects through short, unclear method names: `a`, `b`, `c`, `d`, `j` and `u`. The home screen also imports `EventBus` from `com.mirilia.account`, while its `@Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. This code is hard to read and review. The event subscription and the list setup are uncertain to work against the real greenrobot EventBus and RecyclerView APIs. Event registration, posting and unregistration, and the horizontal list layouts, should use the standard public library API. The behaviour should stay the same.

In `onCreateView`, `HomeFragment` calls `EventBus.getDefault().a(this)` inside the `rootView == null` block, so it runs once per fragment instance. `loginSuccess` calls `d(new ContactRefreshEvent())` whether or not `success` is true. `onDestroy` calls `c(this)`. Two setup methods create a `LinearLayoutManager` and call `b(LinearLayoutManager.HORIZONTAL)`, one for `newFlashRecycler` and one for `rc`. The `EventBus` type comes from `com.mirilia.account`, but the annotations come from greenrobot. That mismatch probably means the subscriber methods are looked up by a bus other than the one the annotations belong to.

From how they are used, `a`, `d` and `c` on the bus are register, post and unregister. `b(int)` on the layout manager is the orientation setter. I map each call to its named counterpart: `register`, `post`, `unregister` and `setOrientation`. I also switch the import to `org.greenrobot.eventbus.EventBus`. I considered keeping the `com.mirilia.account` type and only renaming its calls. I rejected that because the `@Subscribe` annotations already tie this class to greenrobot, and one bus type for posting and subscribing is the consistent choice. The same rename applies in the other activities, fragments and adapters. Their `b(...)` orientation calls, and in the order screens `RecyclerView.b` and `j()` and `LinearLayoutManager.u()` and `b(i, 0)`, become `addOnScrollListener`, `getLayoutManager`, `findFirstCompletelyVisibleItemPosition` and `scrollToPositionWithOffset`. `RepayMentActivity` gets the same import switch. Any remaining imports of `com.mirilia.account.EventBus` elsewhere still need a look so that posters and subscribers share one bus.

On edge cases: greenrobot's `register` rejects a second registration of the same subscriber. The `rootView == null` guard keeps it to one call, and `unregister` in `onDestroy` pairs with it. It also rejects a subscriber with no `@Subscribe` methods. `HomeFragment` imports `Subscribe`, so it probably has at least one, but I should confirm that. `ContactRefreshEvent` is still posted unconditionally. The layout orientation constants do not change.

A test should check three things. The fragment receives a posted event after `onCreateView`. It stops receiving events after `onDestroy`. A `ContactRefreshEvent` arrives for both `loginSuccess(true)` and `loginSuccess(false)`. The two home recyclers should report horizontal orientation.